The job runs for beer reviews cover J24 to J28, but J22, rating a beer, has no end-to-end run from the app's start against the backend seed. Nothing checks that a quick rating stores one value across every category and is marked as quick. Nothing checks that switching to a detailed rating and moving single sliders updates only those categories and clears the quick mark. I want J22 run like the other jobs, so a broken rating screen or a wrong stored value shows up before users see it.

The review job runs open a route with arguments, drive the UI through the activity's host and the harness, and then assert on backend tables. The rating flow starts from the beer details screen with a "Rate" action and leads to the `beerReviewRating` route. None of the runs exercises it yet, and the class comment only claims J24-J28. I will add a run for J22 to the same class, since it uses the same beer details entry point and the same seed, and I will update the comment to name J22 and ratings.

The run opens `donau-maerzen`, taps "Rate" and waits until the route, without its query, matches the rating route. For the quick part I drag the single slider to 80% of its width and save. Then I wait for exactly one `ratings` row for user `u1` and beer `b1`. Color, smell, taste and label should all read 4.0, with `is_quick_rating` true. Looking the row up with `singleOrNull` also pins that saving never leaves two rows for the same user and beer.

For the detailed part I switch mode with the last matching control, since that label probably appears more than once. I drag the colour slider from 0.1 to its end and the label slider from 0.5 down to 0.2, then save again. The expectation is 5.0 for colour and 1.0 for label. Smell and taste stay at 4.0, carried over from the quick rating, and `is_quick_rating` becomes false. I wait on that flag before asserting, because it is the signal that the second save has reached the table. The scale mapping (0.8 to 4.0, 0.2 to 1.0, the end to 5.0) suggests 0 to 5 in whole steps, but I still need to check how fractions snap.

Dragging a slider is not something the existing runs do. The host or harness probably needs a drag helper that takes a slider's label and start and end fractions, and I need to check whether `pressLast` exists. The sliders and buttons are found by string resources, so the test imports `R`. Some resource names, such as `home_top_taster_views_prompt_0195`, are unclear next to what they label. I will use whichever resources the screen actually binds, so the lookups hit the right nodes.